Each network call in the product detail screen repeats the same failure handling inline. On an exception it goes to the UI thread, shows the connection-error alert and cancels the progress dialog. Three copies of that block are hard to keep in step, and a fix to one can miss the others. The screen should handle every failed request one way, in one place, with no change in what the user sees.

ProductDetailActivity starts three background Runnables that do network work. Each one catches Exception, prints the stack trace, then posts an anonymous Runnable through runOnUiThread. That Runnable calls MakeAlert with R.string.alert_baglanti_hatasi and cancels that request's progDailog. The three blocks are identical. I'll move that body into one private method in this activity. It takes the ProgressDialog as a final parameter, because the inner Runnable captures it. Each catch block keeps e.printStackTrace() and then just calls the method. Calling MakeAlert through the activity keeps the dialog style this screen already uses.

I could put a shared helper in a base activity. But the address screens show a Toast rather than an alert, so the behaviour differs, and LoginActivity and the address activities each get their own private copy of the same shape. A per-activity method keeps each screen's current feedback. Behaviour has to stay exactly the same: the post still happens on the UI thread, and each call still cancels the dialog it was given, not a shared field. A test should force an exception in each of the three requests and check that the error alert appears and that request's dialog is cancelled.